After a parcel round trip, CoachingVars returns the maximum heart rate wrong for any value above 127. A stored 200 comes back as 65480. Real maximum heart rates often go above 127, so coaching that depends on mMaxHr breaks whenever the object is parceled. Any value from 0 to 255 should come back unchanged, and the field comments should state the actual ranges.

Right now mMaxHr is a char, but it is written with writeByte, which keeps only the low 8 bits. readFromParcel reads it back with (char) in.readByte(). For 200, the byte reads as -56, and the cast to char sign-extends it, so the field ends up as 65480. The comment on the field admits that only 0 to 127 survive. I could widen the parcel to an int, but the write side belongs to the parcel layout. Changing it would also mean changing writeToParcel and any reader that depends on the byte format. Masking on read with & 0xFF keeps the format and recovers the full 0–255 range, which covers plausible heart rates. Values above 255 still get truncated, as they do today.

mLatestFeedbackPhraseNumber uses the same one-byte scheme. Its comment currently points to mMaxHr's range, which would be misleading once that range changes. I'm not changing how it is read here, so its comment needs to state its own range on its own terms. A test should parcel mMaxHr values of 0, 127, 128, 200 and 255 and check that each comes back equal.